The resource-mapping code is cluttered with explicit casts, such as Relationship, Data and Long, on values whose types are already known. This makes lines like the TrainingWeek relationship lookups hard to read. These casts should go, with behaviour unchanged and the code easier to read and maintain.

When TrainingWeek builds a row from a resource, it reads trainingPlanStatusId and userId by taking the relationship map, casting the entry to Relationship, calling getData(), taking get(0), and casting that to Data before getId(). The cast of the map entry to Relationship before getData() also shows up in WorkoutSession and WorkoutContentProviderManager. Elsewhere, userId.invoke() and AutoboxingUtil.valueOrDefault results get a (Long) cast. Those calls probably already have typed signatures, so I expect the casts to be redundant. I should still confirm that the map is generic over Relationship and that invoke and valueOrDefault return the right types. Otherwise removing the casts will not compile.

I'll drop the casts in place rather than pull out helper methods. That keeps the edit mechanical and keeps behaviour identical. Where a file no longer needs the Relationship import, I'll remove it. The existing edge cases stay as they are: an empty data list still throws on get(0), and a non-numeric user id still throws NumberFormatException. A test should confirm that mapping a sample resource gives the same row fields as before.